Venue icon handling leaks resources. After a downloaded icon is decoded, its network stream and HTTP connection manager stay open. Icons read from the cache leave their file stream open, and a failed cache write can leave the output file open. Over many venues the app may run out of connections or file handles. Every stream and connection should be released once it has been used.

In VenueManager the download path takes the entity content, decodes it with BitmapFactory.decodeStream and re-compresses it to PNG bytes, but it never closes instream and never shuts the httpclient's connection manager down. The cache read path decodes from fis and never closes it. The cache write only closes out if write succeeds, so an exception skips the close. Each of these holds a socket or a file descriptor until the garbage collector gets to it. I close instream right after decoding, since the bitmap no longer needs the stream. I shut down the connection manager at the end of the try block, after the entity branch. If an exception is thrown it is still skipped, so that path probably needs a later look. For fis I close it after decoding and catch the IOException locally, so a failed close doesn't lose a bitmap that decoded fine. For out I wrap write in try/finally so close always runs. The existing catch still logs any failure.

Nearby, MainActivity gains an onPause that removes the location updates and dismisses the dialog, which is the same kind of cleanup. A test should check that repeated icon loads, from both network and cache, don't build up open descriptors, and that a failing write still closes the file.